When the network transport releases its requested network, the process stays bound to that network as its default, and asking for a new network type does not release the earlier request first. Callbacks and bindings then linger, so traffic can go out on the wrong network. Releasing or switching should leave a clean state.

Right now the release path in Api21NetworkTransport unregisters the callback from connectivityManager and resets requestedType to TransportNetwork.NONE and transportNetwork to null. It does not undo the process-wide default network binding, and it leaves the defaultNetworkSet flag as it was. So after a release, sockets probably still route through the old network, and later logic that checks defaultNetworkSet can wrongly think the binding is still current. I'll clear defaultNetworkSet and call ConnectivityManager.setProcessDefaultNetwork(null) at the same spot where the other state is reset.

On the request side, requestNetwork registers `this` as the callback without dropping an earlier registration. I'll call releaseNetwork() right before connectivityManager.requestNetwork, so every new request starts from a clean state. This reuses the release path and doesn't duplicate the teardown. I still need to check that releaseNetwork behaves when nothing is registered yet, since the first request hits that case. Tests should check that after a release the process default is null and the flag is false, and that a second request with a different type unregisters the first callback before it registers again.